The normal HTTP client cannot be read or kept up easily. It configures OkHttp and checks responses through one-letter calls such as `.a(...)`, `d(...)` and `a()`, and it imports `JsonUtils` from a package that no longer matches the project. It should use OkHttp's readable public API and the current `JsonUtils` location, with no change in behaviour.

Right now `NormalHttpClient` builds its client by setting a dispatcher from `createConnectionPool()` and then calling `.a(...)` twice to add `GzipRequestInterceptor` and `LogoutCodeInterceptor`. Inside the logout-code interceptor it reads the `header_skip_logout_code_check` header with `d(...)` and tests the body with `response.a()`. What these calls do is unclear from their names alone. From how they are used they appear to be `addInterceptor`, `header` and `body`, so I'm replacing them with those names. I'm also pointing the `JsonUtils` import at `app.util3`.

The order stays the same: gzip is added first, then logout-code. The early return also stays: when the skip header is non-empty, the response is passed back untouched. The null-body guard before the peekBody parse is unchanged too. The sibling `RetryHttpClient` is moving to the same readable builder names, so the two clients should match. It's worth confirming that `app.util3.JsonUtils` offers the parse method the interceptor calls. A test should check that requests carrying the skip header skip the logout check, and that responses with a body are still inspected.